The shimmer effect on ShimmerImageView works the first time, but after it is stopped and started again it plays one sweep and then never repeats. Restarting should resume the repeating shimmer, with its pause between sweeps, just like the first run.

Right now stop() sets running to false, calls animator.removeAllListeners(), then cancels. The end listener is what repeats the sweep: when an animation ends and running is true, it sets startDelay to 2000 and calls start() again. stop() throws that listener away, and start() probably does not add it back. So a later start() plays one sweep, which already carries the 2000 ms delay left over from earlier, and then nothing restarts it. The existing comment even states this.

The fix is to stop removing listeners. stop() already clears running before cancel(), and cancel() probably still fires onAnimationEnd, so the listener sees running as false and does not restart. The listener therefore needs no removal. I could re-add the listener in start() instead, but that risks stacking duplicate listeners, so keeping the one listener is simpler. I'll update the comment to match. A test should check stop, then start: more than one sweep should run, and stop must not trigger a further sweep.